BNUtility in the emo.wp.funcs.list package imports most of its collaborators from short placeholder packages such as b6, d6, e6, e7, f7, j7, ja, n5, o5, o7, p2, q2, q3, s5, w9 and x6. Those names say nothing about what the classes are, and they no longer line up with where the classes actually live in the codebase. The imports should point at the real, descriptive packages (for example emo.wp.control, doc.model.api, emo.commonkit), so that the file resolves and compiles. Readers should also be able to see which subsystem each dependency belongs to. BNUtility's behaviour must not change.

Today BNUtility gets Caret, AttributeSet2, CharElement, Document2, Element2, ViewNode, EditGroup, AutoShapeUtil, ListDefinition, ListLevel, the table helpers, the shape classes and several others through placeholder packages like b6, d6, j7, n5 and s5. The class body refers to them only by simple name. That means the only thing tying each name to a real class is the import list, and those package names carry no meaning.

The need is a wider effort to move these classes into meaningful packages. Other files I am touching in the same sweep, such as FUtilities, PListHandler, TOCHandler, the list handler and the autocorrect class, show the same targets. AttributeSet2, Document2 and Element2 go to doc.model.api. TableUtil goes to emo.interfacekit.table, ShapeObject and ShapeContent to app.editor, ListLevel to app.solid, TextAttrUtil to emo.commonkit, and AutoShapeUtil and CharElement to emo.wp.funcs.list. I keep BNUtility consistent with those mappings. The classes it uses that the other files don't pin down get their own targets from the project layout: ShapeView goes to emo.ss.plugins.shape, CaretImpl to emo.simpletext.model.undo, and FontAttr to emo.chart.control. I am only rewriting import statements. I am not adding fully qualified names in the body, so the code stays as it reads now and the change stays mechanical.

There is an edge case. Several targets, including CharElement, EditGroup, AutoShapeUtil, ListDefinition, BulletPara, ListRequest, PGControlUtil, PGViewUtil, HiddenTextUtil, PathUtil and ListStrings, now sit in emo.wp.funcs.list, which is BNUtility's own package. Those imports are redundant but harmless. I keep them explicit so this file matches the pattern used in the sibling files. I also have to watch for simple-name clashes: two imported packages must not both supply a class named like one already imported, such as Font or Caret. The sibling files use Font from emo.wp.funcs.list, so that still needs a look if BNUtility references it.

Other files that still import the old placeholder packages must be updated in the same pass, or the build breaks. The target classes also have to actually exist at the new locations. The check that matters is a clean compile of BNUtility and its package. I also want a quick run of the existing bullet and numbering behaviour to confirm that nothing resolves to a different class with the same simple name.